The hot-goodnight refresh callback, like its sibling callbacks in the activity package, extends an HTTP callback class whose names are unclear: a base class `com.b.a.c.a.d`, two overloads both called `a`, and a response field also called `a`. That makes the code hard to read and maintain. It should use the xUtils HTTP callback API with its readable failure and success names, while keeping exactly the same toast, refresh-completion and list-appending behaviour.

Today HotRefreshCallback extends `com.b.a.c.a.d<String>`. It overrides `a(com.b.a.b.b, String)` for failures and `a(com.b.a.c.h<String>)` for replies, and reads the body from `response.a`. Because both handlers share one name, only the parameter types tell them apart, and nothing says what `a` holds. I am moving the class onto xUtils' RequestCallBack<String>. The failure handler becomes onFailure(HttpException, String), the success handler becomes onSuccess(ResponseInfo<String>), and the body comes from `response.result`. The method bodies stay as they are. The failure path still shows the http_failure toast and calls pullToRefresh.onRefreshComplete(). The reply path still logs the body and parses it as JSON, with status 1 appending to the existing adapter.

I am not wrapping the old base class behind an adapter. That would keep the unclear names alive. The sibling callbacks (FetchGoodnightCallback, ThanksCallback, CollectCallback, HotLoadCallback, ForwardCallback) move the same way, and ForwardCallback's `b()` becomes onStart(). The code that sends the requests probably needs to accept RequestCallBack too, and that still needs a look. `@Override` matters here: if a signature is wrong, compilation fails instead of a handler silently never running. A test should check two things. A failure shows the toast and completes the refresh. A status-1 reply appends its items to the adapter that is already set.